The sprite tests in CWASpriteTest and the data manager tests in CWADataManagerTest still run on the stock Robolectric runner. They should run on the project's shared MIDP test runner, like the rest of the suite, so that the MIDP runtime these classes depend on is set up consistently for every test.

At present CWASpriteTest is annotated with RobolectricTestRunner. It exercises javax.microedition.lcdui.Image and writes files through DataOutputStream, so it depends on whatever environment the runner prepares. The project already has MidpTestRunner in com.android.Util, and the sibling CWADataManagerTest is being moved to it at the same time. Plain Robolectric probably leaves out MIDP-specific setup that this runner supplies, such as resource paths or display state. Using one shared runner is better than adding per-test setup in @Before, which would duplicate logic and drift between classes.

The change itself is small. I swap the @RunWith target, import com.android.Util.MidpTestRunner, and drop the now-unused org.robolectric.RobolectricTestRunner import. The test bodies and assertions stay the same. I still need to confirm that MidpTestRunner subclasses or configures Robolectric, so that shadows used by Image keep working. The existing sprite assertions on RED and BLUE pixels are what should show the environment is equivalent.